In BookingInfoFragment, the booking-refresh subscription is scheduled through an unclear import, `XLa.b()`. Nobody reading the code can tell which thread the refresh work runs on. It should say plainly that the work runs on the RxJava IO scheduler, so the threading is easy to read and maintain.

Right now the fragment subscribes to `refreshedEvent.b()`, passes it through `.b(XLa.b())`, and then observes on `AndroidSchedulers.mainThread()`. Errors go to `mErrorPresenter.showError` and each refreshed booking goes to `updateView`. Given where it sits in the chain, `XLa.b()` is probably the upstream scheduler, most likely IO. The name tells a reader nothing, and the `XLa` import exists only for this call. I want to replace it with `Schedulers.io()` from `io.reactivex.schedulers` and drop the `XLa` import. Other files are moving from unclear names to real types in the same way.

The refresh chain, the main-thread observation and the three callbacks all stay exactly as they are. Before switching, I still need to check that `XLa.b()` really is the IO scheduler and not a computation or single-thread one, because picking a different scheduler would change behaviour. A test should confirm that refresh work runs off the main thread and that `updateView` and `showError` are still called on the main thread.